Transfers between accounts in different currencies misbehave. The currency converter opens as soon as both accounts are picked and their currencies differ, even when the amount or other transfer fields fail validation. Inside the converter, the OK button reacts to typing in the original amount box instead of the converted amount, and both amounts are stored as typed instead of formatted like other saves. After an account is created or renamed, a rate fetched for it lands on the old name. The shared accounts click listener also needs to call the fragment's own handlers directly.

In `saveTransfer` the code runs its checks and sets `isValid` to false on each failure. The converter branch then ignores `isValid`. It tests only that `account1` and `account2` are not the placeholder `selectTitle` and that `country1` differs from `country2`. So an empty or bad amount, or any other failed check, still opens `showDialogCurrencyConverter` whenever the currencies differ. The fix is to gate that branch on `isValid && !country1.equals(country2)`. Both accounts being chosen is probably already part of `isValid`, because each placeholder check sets it false. Checking it again would be redundant. The else branch still saves only when `isValid` holds, so the same-currency path keeps its behaviour.

Inside `showDialogCurrencyConverter`, `buttonOk` starts disabled when `amount2View` is empty. The text watcher, though, comes from `functions.getWatcher(editAmount, buttonOk)`. The button therefore tracks the transfer dialog's amount field and never re-enables as the user types the converted amount. Passing `amount2View` to the watcher ties the button to the right field. On confirm, `save` currently gets `amount1` and the raw `amount2View` text. I'll run both through `functions.getFormattedValue` so that converted transfers are stored in the same form as other amounts. I should check how the same-currency path formats its values before `save`, so the two paths agree and nothing gets formatted twice.

`saveRate` writes the rate to the row whose name matches the `accountName` field at the moment the callback runs. In the background save for the edit dialog, the field still holds the old name after the row is written with `newAccountName`. A rate request that comes back after a rename therefore updates nothing, or the wrong row. Setting `accountName = newAccountName` at the end of that block, before posting `finishSave`, keeps later callbacks pointed at the current row. The edge case is a request that is still in flight across the rename. It will write under whichever name the field holds when it arrives, and that is now the new one.

The rest is reach. `AccountsClickListener` switches on a case index and currently dispatches through static `FragmentAccounts.onXxxClick(fragment, view)` entry points. I'd rather it call the fragment's methods directly: `customDialog.showDialogTime(spinnerTime)`, `showDialogEdit(true)`, `showDialogTransfer()`, `showDialogUpdateRates()`, `showToast()`, `showGalleryIcons(true)`, `showDialogTypes()` and so on. That means dropping `private` on those methods and on fields such as `customDialog`, `spinnerTime`, `spinnerSource`, `spinnerTarget` and `dlgEdit`. Package-private is enough for a class in the same package. Handlers (`handleMenuAction`, `pickCurrency`, `applyTypeSelection`, `applyIconSelection`, `confirmDelete`) become public.

The two switch-toggle lambdas, which flip `accountIsBalancePositive` and `accountIsIncludeForTotal` inline, need to become named instance methods taking a `View`. That way the dialog and the listener share one toggle. The spinner-pick lambda in `showDialogAccounts` becomes a static helper that takes the accounts list, the target `TextView` and the dialog. It needs no fragment state. Sibling classes such as `ActivityEditCategories` and `FragmentAddRecord` are getting the same treatment, and I should confirm that nothing else still calls the old static entry points.

Tests should pin these cases down. Differing currencies with an empty amount must not open the converter. Typing into the converted-amount field must enable OK, while typing in the transfer amount must not. A converted save must pass formatted values for both amounts. A rate callback after a rename must update the row under the new name. Each case index in `AccountsClickListener` must reach its fragment method.